The emoji pattern on EmojiTextView is reached inconsistently: Kotlin callers invoke it as a function, while Java callers must go through the Companion object. I want it exposed as one shared pattern, read as a plain property from Kotlin and statically from Java. Matching behaviour must stay the same.

EmojiSplitTextView calls EmojiTextView.emojiPattern() in two places. In the line-splitting path it builds a matcher only when the line contains both "[" and "]", then calls find from line.length - 6 so a trailing token such as "[ab]" stays whole. In the span path it loops over every match in tips and swaps in drawables for keys found in EmojiResources.emojiMap. If emojiPattern() compiles a fresh Pattern on each call, which seems likely, the work repeats on every line and every text set. A single Pattern held on the companion and exposed as a property fixes that. Marking it @JvmStatic lets Java callers drop the Companion hop.

Both call sites here become property reads. BasketTvLiveTextView's Companion.getEmojiPattern() becomes the static getter. Every other caller still needs a look. Tests should check that repeated reads return the same instance, and that both Kotlin views match exactly as they did before.